The search results list shows things that belong to other rows. The ad banner is meant to sit on the 3rd row and every 4th row after it, but it lands on different rows as the user scrolls back and forth. The horizontal "书友收藏" recommendation strip gets wider gaps each time a row is reused. Rows with no cover keep a previous book's image. Tag chips can blank out the category, or be driven by the wrong field. Each row should show only its own item's data, and banner placement should follow row position.

Today `displayAdBanner` keys off a `rownum` field on the adapter. It is incremented on every call and never reset. So it counts binds, not positions. The first few binds line up with rows 3, 7, 11 and 15. Once the RecyclerView starts recycling holders and rebinding rows while scrolling up or down, the count drifts. Any row can get the banner, and the same row can gain or lose it between scrolls. I want the number to come from the holder itself. `helper.getLayoutPosition() - getHeaderLayoutCount() + 1` gives a 1-based row index that ignores header views. With that, the existing check for rows 3, 7, 11 and 15 means what its comment says. I drop the field entirely so nothing else can lean on the call count. Resetting the counter in `setNewData` or similar would not help, because rebinding during scroll is the real cause.

In the recommendation binding, `addItemDecoration(new SpaceItemDecoration(0, 0, 15, 0))` runs every time the row is bound. Decorations stack, so a recycled holder accumulates extra spacing on each rebind. The adapter and layout manager are meant to be replaced per bind, so I leave those alone. The decoration should be added only once per RecyclerView instance. I mark the view with a tag under the `R.id.recyclerView` key the first time and skip on later binds. That id is probably already defined, but I still need to check that it resolves. Another route is checking `getItemDecorationCount()`, but it depends on the RecyclerView version in use. Removing and re-adding also works but is more churn. The tag is simple and local.

The tag block tests `item.getTagList()` for emptiness but then splits `item.getTag()`. Those are different fields. A non-empty list with a null tag would crash on `split`. A real tag string with an empty list would never show. Both the guard and the split should use `getTag()`. A tag string like ",b" yields an empty first element, and that currently overwrites a valid category with blank text. So the first tag should only replace the category when it is non-empty. The comment should say so.

For the cover, a row with an empty `getBookpic()` currently leaves whatever image the recycled `bookIcon` last held. I cancel any pending Glide request on that view with `Glide.with(mContext).clear(vh.bookIcon)`, then set the drawable to null. Cancelling matters, because otherwise an in-flight load for the previous item could land after the clear.

Edge cases to keep in mind follow from the position math. `getLayoutPosition()` counts every adapter row, so any non-book view types in the list also count toward banner placement. I should look at how `convert` dispatches to see whether that matches the intended spacing. If header views are added or removed, subtracting `getHeaderLayoutCount()` keeps row 1 as the first data row. Beyond that, the comments about the banner and cover behaviour need updating, and nothing outside this adapter should depend on the removed field.

A test should scroll a long result list down and back up. It should assert that the banner is visible only on data rows 3, 7, 11 and 15, and stays that way after rebinding. It should rebind the recommendation row several times and check that the decoration count stays at one. It should bind a row with a cover, then reuse that holder for a row without one, and expect no drawable. Finally, it should cover tag strings that are null, empty, ",b" and "a,b,c", and check the category and chip visibility for each.